The logger type that the phone-number action factory and its sibling presenters and controllers hold is called by a generic name, `EventLogger`. That name does not say what kind of events it records. Readers must check the implementation to learn what it does. The wanted outcome is one descriptive logger type name used the same way across the dialer and in-call code.

PhoneNumberActionFactory stores an `eventLogger` field next to DuoManager and two GatedFeature providers, and receives it through its constructor. The field's type is the generic `EventLogger`. The same type appears in BlockNumberPresenter, PreCallPeerHandler, CallScreenController, ActionBuilder, IntentActionItem, SurveySubmitListener and ExpandedSheetPresenter. I am giving it a more specific name, `ContactEventLogger`. The field and parameter names stay `eventLogger`, and the constructor's argument order is unchanged. In this file only the field and parameter types change.

The rename has to go through in one step. ExpandedSheetPresenter takes a PhoneNumberActionFactory through its constructor, and the others pass the logger along. If I rename piecemeal, the types will not match and the build breaks. I'm also renaming unclear helper names, such as `fxz.l` to `PermissionUtil.hasPermission` and `r()` to `build()`. There are no runtime edge cases because behaviour is untouched. The remaining dependency-injection bindings and any other references to `EventLogger` still need a look. A compile plus the existing tests is the real check. No new test behaviour needs pinning down.